The timeline crashes when the ranking card or the online-users card is inserted into a timeline list that is empty. On short lists the insertion position is derived from the last index, which is negative for an empty list. Both cards should still appear, at the top of an empty list, instead of the screen failing.

When ranking data is present, the timeline fragment inserts a ranking card at index 5, or at ListUtils.lastIndex(arrayList) when the list has five or fewer items. The online card works the same way, with 9 as the fixed index and nine items as the threshold. For a non-empty short list that puts the card just before the last item. For an empty list, lastIndex probably returns -1, and ArrayList.add with a negative index throws IndexOutOfBoundsException. This can happen when the user has no timeline entries but ranking or online data still arrives. The online card has the same problem when the ranking card is absent and the list is empty.

I clamp the computed index with Math.max(0, …) at both insertion sites. Then an empty list receives the card at position 0, and every other case keeps its current placement. I prefer this to changing ListUtils.lastIndex itself, because other callers may rely on it returning -1. Tests should cover an empty list with ranking data, where the card lands at 0. They should also cover an empty list with an online amount of at least 10, plus the examples from the comments: 3 items give position 2, 8 items give position 5, and 20 items give positions 5 and 9.